The four track-info factory methods on the Audio348658 screen (stream callback, track-info listener, fallback and error runnables) return instances of classes named Audio348658$16 through Audio348658$19. These names say nothing about what the classes do, and the logic sits outside the screen that owns it. Anyone tracing what happens when track info arrives, is missing, or fails has to hunt for these classes. The behaviour should live in this screen's file under names that describe it, and it must stay exactly the same. The sibling audio screens need the same cleanup.

Each factory on Audio348658 builds one of four helpers. createStreamCallback and createTrackInfoListener each pass the activity and the AudioItem. createTrackInfoFallback does the same. createTrackInfoError passes only the activity. The helpers do the real work: they react to a download result or error, fill the info fields, and switch from dialog 3 to dialog 2 or show a toast. Their names are just numbers with a dollar sign, so a reader can't tell one from another without opening each. I want that behaviour in the screen's own file, under names that say what each helper is for.

I'll write four static nested classes. StreamInfoCallback implements Callbacks.Callback, and TrackInfoReceiver implements TrackInfoListener. NoTrackInfoFallback and TrackInfoErrorToast implement Runnable. Each one holds an explicit reference to the owning Audio348658 and, where needed, the AudioItem, through the same constructor arguments the factories already pass. That means the factory bodies only swap the class name. I'm not using lambdas. Callbacks.Callback has two methods, onResult and onError, so it needs a class anyway, and keeping all four as named classes keeps them uniform. It also matches the sibling screens getting the same treatment. The helpers call static methods on the activity (showTrackInfo, resetTrackInfo, updateTrackInfoViews, prepareTrackInfoDialog), so static nested classes with an outer field fit cleanly.

The behaviour has to carry over exactly. StreamInfoCallback.onResult passes the item and result to showTrackInfo. Its onError stores the message in errorMessage only for codes -3 and -1. Any other code is ignored, and a later qualifying message overwrites an earlier one. TrackInfoReceiver makes these calls in this order:
- it removes dialog 3 and resets the track info;
- it sets infoTitle from the item;
- it copies artist, album and genre from the TrackInfo, or uses empty strings when that is null;
- it clears infoComment, sets infoLocation to the item's uri, and updates the views;
- it sets trackInfoReady, calls prepareTrackInfoDialog, and shows dialog 2.

NoTrackInfoFallback fills the same empty fields, but it calls prepareTrackInfoDialog before the fields are set rather than after. I'm carrying each helper's order over as it is, since changing it is outside this cleanup. The difference probably deserves its own look later. TrackInfoErrorToast removes dialog 3 and shows R.string.unable_to_get_track_info with duration 1, which is Toast.LENGTH_LONG. That means the file needs an import of android.widget.Toast.

The edge cases are mostly already handled, and I just must not lose them. A null TrackInfo must still open dialog 2, with blank fields rather than nulls or values left over from an earlier track. Error codes other than -3 and -1 must leave errorMessage alone. The error path must always close dialog 3 before the toast appears. The fields the helpers write must be reachable from a nested class in the same package: errorMessage, infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoLocation and trackInfoReady. So must the static helper methods. They already were reachable from the separate classes, so that should hold.

Outside this file, Audio348020, Audio348747, Audio348306 and other audio screens get the same four nested classes with equivalent bodies. Once nothing refers to the old numbered classes, they should probably be deleted. I still need to search the project for any other reference to them before removing them. Nested class names like StreamInfoCallback repeat across screens, but each is scoped to its outer class, so there is no clash.

A test should pin the observable behaviour. onError with -1 and with -3 sets errorMessage, and with another code leaves it unchanged. onTrackInfo with a populated TrackInfo copies artist, album and genre. With null it leaves them empty, and in both cases title and location come from the item, the comment is empty, trackInfoReady is true, dialog 3 is removed and dialog 2 is shown. The fallback produces the same empty fields and shows dialog 2. The error runnable removes dialog 3 and shows the unable-to-get-track-info toast.